The Excel readers for goods, received cheques and paid cheques decide whether a cell holds text by comparing its type with the bare number 1. That literal says nothing about its meaning and is easy to misread. The check should state its intent through POI's named string cell type, with the same behaviour.

In read_kala_excell every cell read follows one pattern. If `getCellType()` equals 1, the code takes `getStringCellValue()`. Otherwise it takes `getNumericCellValue()` and adds an empty string. This applies to the "vahed" and "name" fields and the `sx` value. The same pattern runs through read_chk_par and read_chk_dar, where comments have to explain that type 1 means string. The fix is to compare against `Cell.CELL_TYPE_STRING` in each of these places. That constant should carry the same value, so behaviour stays the same and the check now explains itself.

I'm keeping the if/else shape as it is. Formula, boolean and blank cells still go to the numeric branch, and their behaviour doesn't change here. That is a separate concern. Each file needs the `Cell` import. If it is missing, that probably still needs a look. A test should load a sheet that has a text cell and a numeric cell. It should check that the text comes back verbatim and that the number becomes something like "123.0", exactly as before.